The BPMS client services compare operate types, work item states and approval conditions against bare magic numbers and strings such as 1, 4, 10, "4" and "8". Readers have to guess what each value means. These checks should use the shared named constants so their intent is clear and consistent across services.

In SendMethodsExtService, the check that ends the work item tests `1 == operateInfo.getOperateType()`. The comment above it says only that operate type 1 ends the work item. In SendService, type 1 is handled as the "end process" path and yields the "disagree" condition. So this literal means the disagree operate type. The plan is to replace it with `BPMSConstant.APPROVE_OPERATETYPE_DISAGREE` and import `BPMSConstant` from the client util package. The same cleanup is happening in the sibling services, including WFBackActivityService, SendService, NextActivitiesService, StepApproveService, RemoveMyProcessInstService and BPSHelper. Using the shared constants keeps every service aligned without each one defining its own meaning.

The constant must hold the value 1 and be an int, so the `==` comparison behaves exactly as before. I still need to confirm that in BPMSConstant. Otherwise `finishWorkItem` fires under different conditions. A test should pin down that operate type 1 still finishes the work item and that other types do not.